The table-grouping code relies on calls through unclear helpers such as `T6.n_2.w`, `T6.r_2.Q` and `R5.q_2.v` for simple string and collection checks. Nobody can tell at a glance what they do. We want it to read as plain Kotlin, so grouping, naming and employee filtering are easy to verify, with behaviour unchanged.

In `TableGroupsCombiner`, three spots go through unclear helpers. The first call decides whether a table belongs to POS_TRANSFER: it takes the table name, `VirtualTableType.POS_TRANSFER.tableName` and `false`, which reads like a case-sensitive prefix test. The second builds the display name by stripping that same prefix before appending the receipt number. The third filters groups by whether the profile's employee id appears in `employeeIds`. The direct equivalents are `startsWith(prefix, false)`, `removePrefix(tn)` and `employeeIds.contains(id)`. Note that the argument order flips for the last one, since the helper takes the id first.

I am keeping the ignoreCase argument as `false` so matching stays exact. The null employee id needs care: `contains` on a nullable element should simply return false unless the list holds a null, which is probably what the helper did. Still, that deserves a look at the element type. The same cleanup is happening elsewhere, for example `firstOrNull`, `first`, `getOrNull` and `sortedWith`, so this file follows that pattern. Tests should pin down three things: a name starting with the POS_TRANSFER prefix maps to POS_TRANSFER, the prefix is stripped from the label, and the non-"see all" filter keeps only groups containing the current employee.